Several user-management paths in this service fail with a NullPointerException on inputs that should be handled cleanly. A password change with no new password crashes where it should not. A user update crashes when no existing user is found. Loading an owner's shop-managed users can put null entries into the result. When every managed user is filtered out, the owner keeps the unfiltered list instead of an empty one. Asking for active shop-managed users of an unknown UID crashes.

These paths should degrade gracefully and return consistent results.

I start with the password-change validation. The branch that sets error 4 calls password.equals(oldpassword) directly. If password is null, that call throws. I'll add a StringUtils.isNotBlank(password) guard in front of the equality. That also means a blank new password equal to a blank old one no longer reports error 4 here. Whatever happens to a blank password further down still needs a look.

In the update path, the stored hash is read via userrepo.findByCnIgnoreCase(existingUser.getCommonName()) before the backend modify, and that dereferences existingUser unconditionally. I'll make userEntity null when existingUser is null. The existing null check on userEntity then leaves existingPassword untouched. In getUserWithActiveShopManagedUsersById, owner comes from getUserWithAllShopManagedUsersByUID and is probably null for an unknown UID. So I'll treat shopManagedUsers as null in that case, and the method skips the filtering.

The shop-managed-users loop is subtler. populateAndFilterUser can apparently return null, and those nulls go straight into the LinkedHashSet. I'll skip null results. The replacement condition also checks the wrong thing. It only swaps in the new set when the new set is non-empty. So if every user is filtered out, the owner silently keeps the raw, unpopulated list. I'll base the condition on the owner's original set being non-empty, so that a fully filtered result becomes an empty set. I could drop the condition altogether, but keeping it on the original set leaves owners that started with an empty set untouched.

Tests should cover these cases:
- a null new password does not throw;
- an update where no existing user is found does not throw;
- an owner whose managed users all filter to null ends up with an empty set and no null elements;
- an unknown UID passed to getUserWithActiveShopManagedUsersById does not throw.